The ad managers' preload entry points carry names like notifyPreloadFail, notifyBannerFail and notifyFeedFail, though they actually start interstitial, feed, draw and banner preloads. Callers such as the serial interstitial group task read as if reporting failure. The methods should be named for what they do, so the cache path is understandable.

On the cache path, GroupInterSerialMixAdTask sets innerCallback on currentAd and then calls adManager.notifyPreloadFail with group index 1. In BaseAdManager that method only reports "illegal data" to the preload listener. Subclasses like TTAdManager2, ToBidAdManager and TTGroMoreAdManager override it to start an interstitial preload. So the base default fails, while the overrides do the real work, and the name describes only the default. The same mismatch holds for notifyBannerFail (feed preload), notifyFeedFail (draw preload) and notifyPreloadFailure (banner preload).

I'm renaming each method for the ad type it preloads, in BaseAdManager, in every override and at every call site, so all of them change together. Adding new methods and keeping the old ones as aliases would leave two names for one thing, so a plain rename is cleaner. The base defaults keep their behaviour, including preLoadBannerAd delegating to preLoadInterstitialAd. In this file I also update the constructor comment that names the method, and I keep the index 1 argument. Any remaining callers in files not yet touched still need a look. Compilation will catch a missed override only if it carries @Override, so a search for the old names is worth doing. A test should confirm that the cache path of the interstitial task still reaches the interstitial preload with index 1.